The shared utility APIs have been renamed across the project. The logging helper's level methods, the delayed-task call on ThreadCenter, and the account-info accessor used for reports all have new names. The base link-mic view model still calls the old names, so it no longer builds. It needs to compile against the current utilities and keep doing exactly what it does today: the same log messages at the same levels, the same delayed re-fetch after the network comes back, and the same error and timeout reports.

Today BaseLinkViewModel logs through LogUtil.debug, LogUtil.info and LogUtil.error. It schedules its post-recovery re-fetch through ThreadCenter.postDelayed. Its link-mic list error and timeout reports fill the "uid" parameter from AppRuntime.getAccountInfo().getUid(). These are the only points where it touches the shared utilities. The neighbouring classes are being moved to LogUtil.d/i/e, the ThreadCenter UI-task variants, and getTimestamp() on the account info. This class has to follow, or it stops compiling once the old names are gone.

The mapping is one to one. debug becomes d, info becomes i, error becomes e. Every message string and tag stays as it is, so log output and log filtering behave as before. Each call keeps its level. I am not promoting or demoting any message while I'm in here, because that would be a separate decision and would muddy a rename. The multi-line error call in updateLinkData just gets the new method name, and its arguments stay the same.

The ThreadCenter change needs more thought than the logging. onNetworkRecovered posts a Runnable with a delay, and the comment says about five seconds. That Runnable sets needRetry and kicks off requestLinkMicList. The response path then updates the list, calls biz.onClose and notifies observers, and those observers drive views. So the task belongs on the UI thread, and postDelayedUITask is the right replacement. The background-task variant the other code uses for CPU and memory reporting would move observer notification off the main thread, which is wrong here. The delay argument and the Runnable body stay untouched.

For the reports, the RTReportTask chains in the error and timeout callbacks keep attr id 2231277, cmd 25088, sub-cmd 6, and their "onError" and "onTimeOut" params. Only the account accessor changes, to getTimestamp(), matching what the account code now uses for its own "uid" and "uin" report fields and for from_uid. The name reads oddly next to a "uid" key. Before relying on it I still need to check what that accessor returns, so that the report field keeps carrying the value the dashboards expect. I'm not renaming the report key. Dashboards key on "uid", so changing it would break the existing data.

I'm leaving a few things alone because they are behaviour and not API: the empty branches in onPushError and onPushTimeout, the needRetry and business_id check, the time == 0 handling, and the ordering in tryAutoLinkMic2. Other callers in the project that still use the old LogUtil or ThreadCenter names will need the same treatment. Any subclass of BaseLinkViewModel that logs on its own probably does too, so I'll search for the old method names rather than trust that this file is the last one.

There is little logic to test, so the checks are mostly about equivalence. The class should compile against the new utilities. A network-recovered event should still lead to exactly one list request after the delay, and that request's handling should run on the main thread. The error and timeout callbacks should still send their reports with the same attr, cmd and sub-cmd, and should still clear linkUserList. On the push path, a waitMicChange should still update waitNum and log at info level.